In the personal information screen, two methods carry names that do not match what they do. One sets up the title bar, click listeners and avatar; the other fetches the shop's base info. This misleads anyone reading or maintaining the screen. The names should describe the behaviour, with no change to what happens at runtime.

Right now onCreate calls requestCameraPermission, but that method asks for no permission at all. It sets the title bar text "个人信息", the back button icon and its listener, wires exitLogin and other click listeners, loads the avatar into imgHead from UrlHelper.getDownloadHeadPicFileUrl, and then calls getPathTemp. getPathTemp computes no path either. As its Javadoc says, it fetches the merchant info through PersonageApi.getShopBaseInfo with AppApplication.getShopId(). I'll rename them initView and loadShopInfo. That keeps the call order and bodies exactly as they are, so views are still used right after binding and the shop request still starts at the end of setup.

Both methods are public. No other code file changes with this rename. Still, I should search the project for outside callers or overrides, such as a subclass, XML onClick or reflection, before I rename. Nothing changes at runtime, so a test would only need to confirm that the screen still shows its title and avatar and still requests shop info on launch.